Several callback parameters in the responsible-users search screen have names that say nothing or mislead. The focus flag is called `b`, and the success callback's string parameter is called `page_flag`. I want them renamed to say what they hold, so the search and focus logic reads correctly, in line with the naming cleanup elsewhere.

In ResponsibleUsersActivity, the focus listener's `onFocusChange` receives its focus state as `b`. The body branches on it: when focus is regained, it shows `mCancelButton` and repeats the search if the text is not blank. A reader has to infer what `b` means. The `OnSuccess` handler for the `SearchResult` request names its middle string `page_flag`, which suggests paging state. The body never uses it, so that name is probably just misleading. I'm renaming them to `hasFocus` and `message`, which fit an Android focus callback and a status/message/result triple. The `message` reading is my inference, and it's worth confirming against `NetWorkHandler`.

These are parameter renames only, so behaviour is unchanged. Each name appears only in its own override, so no callers need updating. The check for a stale keyword against `mKeyword` and the `hud.dismiss()` call stay as they are. The only thing to verify is that the project still compiles. A new test would add little.